The shop screen's render code keeps two shared locals for the weapon and life panels under names that say nothing, `xxx` and `ss`. One holds whichever description or price string is being drawn. The other holds how many characters of the typewriter-style description are currently revealed. Anyone reading or changing the panel drawing has to work out what these are from context every time. Please give them descriptive names so the panel code reads on its own. Nothing may change on screen: the same text, positions, reveal timing and clamping.

In the render path, `xxx` (a String) and `ss` (an int) are declared once, right after the radar is drawn. Every panel then reuses them: the five weapon panels gated by `Assets5.check_touch_sung1` through `check_touch_sung5`, and the life panel gated by `check_touch_traitim`. Each panel first puts its description into `xxx`. It sets `ss` to `Math.round(stateTime2)` and caps it at `xxx.length()`. It draws the description through `Assets3.fontshop.draw(batcher, xxx, 60f, 53f, 0, ss)`, which reveals text one character at a time. It then puts the price line into `xxx` and draws it at 560f, 210f. The logic is fine. The names are the only problem: a reader cannot tell that `ss` is a reveal count or that `xxx` is just the current label.

I'm going with `text` for the string and `shownChars` for the count. `shownChars` describes the role exactly: it is the substring end passed to the font, the number of characters currently visible. `text` is deliberately generic, because the same variable holds both the description and the price string within a panel.

The code itself suggests an alternative: split the string into two variables, such as a description and a price, or pull the repeated clamp-and-draw into a helper. I'm not doing either. The request is purely about readability with identical behaviour. A helper would change the structure across six blocks and widen the review. The reassignment pattern is harmless once the name is honest, so keeping one `text` variable keeps the change a mechanical rename.

Edge cases are about making sure nothing shifts. The comparison stays `shownChars > text.length()`, with the assignment to `text.length()` inside it. The cap must still be computed against the description string, before `text` is reassigned to the price. In the sung2, sung3 and sung5 blocks the clamp comes before the `mua.setDrawable` branch, and that order is unchanged. The life panel still sets the buy drawable unconditionally. Its "Life remains" line is built inline and never touches the locals. The string literals and coordinates stay byte-for-byte the same.

The rename has to reach every use inside the method: the declarations and all six panel blocks. The sung4 block's `if` header lies outside the shown context, but its body uses the same pair and must be renamed too. I'll compile afterwards to catch any missed occurrence; a leftover `xxx` or `ss` would fail to resolve since the old declarations are gone. I should also check that no other local or field in this method or class is already named `text` or `shownChars`, which would cause shadowing or confusion. A quick search should settle that, since these are method locals. The existing comments about stat bars, rounding and capping, and the scroll track still read correctly with the new names, so they stay as they are.

For testing, render logic like this is hard to unit test, so a manual check carries the weight. Open each of the six panels and confirm the description still types out one character per unit of `stateTime2` and stops at its full length. The price and title lines should be unchanged. If a test harness exists, a small check that the reveal count never exceeds the description length for large `stateTime2` values would pin down the clamp, which is the one piece of real logic these variables carry.